In the category picker's search, stale server suggestions persist. Clearing the search or typing fewer than three characters leaves an old suggestion query in place. A suggestion request that returns no categories leaves earlier extra results and the list unrefreshed. The picker should show results that match the current text.

Today, when the search string becomes empty, the presenter clears additionalSearchCategoriesIds but leaves suggestQuery holding the last suggestion query. Likewise, when the trimmed and space-collapsed query is shorter than 3 characters, it cancels lastLoadSuggestionJob and returns, again keeping suggestQuery. Other code probably reads suggestQuery to decide what to show or highlight, so a stale value can leak into the next render. I reset suggestQuery to null in both places, since either state means no suggestion applies.

The third case is the suggestCategories callback. When the result is null or its categories are empty, it just returns. The additional IDs from the previous query survive, and nothing refreshes the list. In that branch I clear additionalSearchCategoriesIds and call super.search(searchStr), so the plain local filter runs on the current text. I do not add a separate UI reset, because the normal search path already rebuilds the list.

Tests should cover three sequences: typing a query that loads suggestions and then clearing it; shortening a query below 3 characters; and a server reply with no categories. In each, neither old suggestions nor old extra categories should remain.